On the ship detail screen, tapping a product in the gallery can open the wrong classified, or fail, once the background load has replaced the product list. The list the gallery draws and the list the tap reads from can be two different lists. The tapped item should always be the product the user sees at that position, and the gallery should not change underneath itself before it is refreshed. Leaving the screen while loading also leaves the progress dialog showing, which can throw later. Both issues make the screen unreliable on slow or interrupted loads.

Today ShipAdapter reads the outer shipsMaps field in getCount, getItem and getView. The gallery's click listener also indexes shipsMaps directly by position to get the "ID" it passes as IN_ID. The background task probably reassigns shipsMaps to a new list. After that, the adapter silently reports a new size and new rows without the gallery being told. A click position taken from the old layout then indexes the new list, which gives the wrong ID or an out-of-range exception. The position and the data only agree by chance.

I will make the adapter capture the list shipsMaps holds when the adapter is built, as a `maps` field, and use only that list in getCount, getItem and getView. A later reassignment of the field then only shows once a new adapter is set. The click handler will take the row from parent.getItemAtPosition(position), which goes through the adapter. It will cast the row to HashMap<String, String> and read "ID" from it. That is the row actually drawn. I prefer this over keeping the field reads and adding notifyDataSetChanged calls, because a stale position could still race the field. The ship name passed on stays the on-screen txtTitle text, and the image path is still built from txtTitle plus prod_Img with spaces encoded. The same adapter and click pattern is being applied in the ship list, classified list and directory list screens, so this keeps them consistent.

Separately, I will add onDestroy, which dismisses progressBar only when it is non-null and showing, before calling super. A test should reassign shipsMaps after the adapter is set, then click a position and check that IN_ID comes from the displayed list. It should also destroy the activity mid-load and check that no dialog is left showing.